The call model class in the call object package is named `Call2`. It is the only call model in that package, so the "2" suggests a second or replacement version that does not exist, and it confuses anyone reading or integrating the SDK. It also leaks into public signatures: `CallList.getCall`, `getCurrentCall` and the `CallNotifier` show methods all hand `Call2` objects to callers.

The class should be called plainly `Call`, along with its nested `CallState`. Every reference in the call-handling code should use the new name. Call handling must behave exactly as it does now.

Today the call manager builds and tracks calls entirely through `Call2`. Outgoing calls and monitoring sessions create a `Call2` with a handle from `sipEngine.makeCall`. Incoming calls get a fresh `Call2` marked `INCOMING` and `setIncoming(true)`. Answering sets `Call2.CallState.TALKING` along with the call ID. The busy, hang-up, terminate, timeout and refused paths all call `callList.updateState(handle, Call2.CallState.TERMINATE)`. The state enum is nested in the model class, so the class name shows up in nearly every state transition, not just in declarations.

There is nothing functionally wrong here. The problem is the name. With no sibling `Call` class, the "2" tells a reader nothing, and it now appears in API that callers of `CallList` and `CallNotifier` touch. Fixing it is cheap now and gets more expensive as more code depends on the odd name.

I will rename the class itself rather than add a `Call` subclass or wrapper and leave `Call2` in place. Java has no type alias. A subclass would leave two types in circulation, and `CallList` stores `LinkedHashMap<Integer, Call2>` values that would still come back typed as the old name. It is simpler to move the class and rewrite its references. The nested `CallState` moves with it and becomes `Call.CallState`. The enum constants `INCOMING`, `TALKING` and `TERMINATE` keep their names, so no comparison logic changes.

Beyond the call manager, the class declaration has to change, and so do its users. `CallList` uses it in its map type, `getCall`, `addCall`, `updateState`, the `TALKING` scan in `getCurrentCall`, and `dump`. `CallNotifier` uses it in `startCallActivity` and the show-audio/video/monitoring methods. I still need a project-wide search for any remaining `Call2` references, such as activities, other listeners or app code built on the SDK. That search should also confirm that no other type named `Call` is imported alongside this one in those files, since a clash would force qualified names. External integrators who referenced `Call2` directly will need to update, so the rename is worth noting for them.

The behavior that matters must stay identical. An outgoing call is still marked `TALKING` immediately so `getCurrentCall` prefers it over older entries. A monitoring call still gets no state and no log mark, so ending it never broadcasts a missed call. An incoming call still carries the "callMissed" mark until it is answered or rejected. `updateState` is still a no-op for unknown handles and still broadcasts a missed call only on `TERMINATE` with that mark. `onCallTimeout` still notifies on the callback thread, while the refused path posts to the main thread. None of this logic is touched, so the risk is confined to the build.

For testing, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a test should pin the `CallList` contract through the new type:
- `getCurrentCall` returns null on an empty list.
- It returns the first `TALKING` call in insertion order, otherwise the oldest call.
- A second `addCall` with an existing handle is ignored.
- Terminating an unanswered incoming call triggers the missed-call broadcast, while terminating an answered or monitoring call does not.